Our FSM state configuration classes extend our own ArityLambda base class, implement UnaryFunction, and return NoValue.INSTANCE. The DSL builders (StateBuilder, StateGraphBuilder) are used from Kotlin, which expects standard Kotlin function objects that return Unit. These configs should be interchangeable with ordinary Kotlin lambdas, so they plug into the DSL without adapters. Registration behaviour must stay exactly as it is.

Today InventoryLinkTenantListingStateConfig2 is a one-argument callable built on our ArityLambda base and UnaryFunction interface. Its invoke casts the argument to a StateBuilder, registers the LinkTenantToBed handler and the separate LinkTenantToBedFromSearch reducer, and returns NoValue.INSTANCE. The handler wiring is fine. The problem is the callable's type: a Kotlin caller expecting a (StateBuilder) -> Unit probably cannot take our UnaryFunction directly, and NoValue is not Unit. The simplest fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. That is the shape Kotlin itself gives a one-argument lambda. Wrapping each config in an adapter would also work, but it adds a layer for nothing.

This is a repeated change, not a local one. MainStateConfig, NavGraphStateConfig, the property search, sales business detail and invited tenant configs all share the same base, interface and return value, and they have to move together. Otherwise some state() or on() call sites end up with mixed types. I still need to check the arity the constructor passes to the superclass and the raw Function1 invoke signature. Once nothing references ArityLambda, UnaryFunction and NoValue any more, they can go. A test should build each graph, check that the same events map to the same handlers, and check that invoke returns Unit.INSTANCE.